When a task submitted to the thread pool throws, the worker that ran it never reports completion. The worker is not returned to the pool, and that task's catcher only ends by timing out. Also, interrupting a worker while its task is executing does not reach the running task. A failing task should release its worker exactly as a normal one does, and interrupts should reach whatever task is currently executing.

In `WrapperRunnable`'s loop, the worker copies `task` into a local, clears `task` and `catcher`, then calls `runnable.run()` followed by `cp.onCompletion()` unless `destroyed`. If `run()` throws, control jumps to the outer `catch(Throwable)`. That handler logs and keeps looping but skips `onCompletion`, which its own comment admits. So a throwing task leaks a worker from the pool. Separately, `interrupt()` reads `this.task` to decide whether to forward the interrupt to the task or to call `super.interrupt()`. Because `task` is nulled before `run()`, the field is empty while the task is executing. The interrupt then takes the `task == null` path and goes to the thread itself rather than the task.

I'll wrap `run()` in try/finally and call `onCompletion` there, still guarded by `!destroyed`, so a destroyed worker stays out of the pool. I'll keep clearing `task` and add a volatile `running` field that is set before `run()` and cleared in the finally. `interrupt()` can then fall back to `running` when `task` is null. I'm adding a field rather than delaying the clear of `task`, because other logic probably relies on `task` being null once the worker has taken it. The throwable still reaches the outer catch and gets logged, and the stale comment there needs trimming. The part of `interrupt()` that acts when the task is non-null is not something I'm changing, and it still needs a look to confirm it handles a task that is already executing. Tests should cover three things: a throwing task triggers exactly one `onCompletion` and its worker can be reused; a destroyed worker whose task throws does not report completion; and interrupting during execution reaches the running task.